The field and local that hold the visitor's gender preference are named `isman`, which reads like a boolean and misdescribes a numeric gender string. Rename it to something accurate everywhere `visitor_gender` is read, so readers aren't misled about what it holds.

In DynamicAdapter_ the constructor reads the "visitor_gender" preference from "default_preference", with default "0", into a String field called `isman`, then parses it into `intSex`. The name suggests a yes/no flag. In fact the value is a digit string that goes through Integer.parseInt, so a non-numeric stored value would throw in the constructor. I am renaming the field to `visitorGender` to match the preference key. I am not changing its type or the parsing, because `intSex` is what the rest of the class probably uses, and changing behaviour is not the goal here.

The same pattern appears in DynamicAdapter, DynamicMessageAdapter, CommentDetailAdapter, DetailCommentAdapter, ViewpointDelegate and the detail and other-dynamic activities. I am renaming those fields and locals too, so the codebase stays consistent. Any remaining reads of `isman` still need a check so the build does not break. Nothing changes at runtime, so the existing tests and a compile are enough.